Several public methods on FarmController have names that say nothing about what they send, and some are plainly misleading. requestExit actually asks to buy a coral row. sendClose picks up all money. A two-argument sellItem places a decoration and sits beside a three-argument sellItem that really sells. selectSlot, requestItem, sendAction, setFlag and useItem have the same problem. This makes callers and tests hard to read and easy to get wrong. Each method should be named after the farm operation it sends, with meaningful parameter names, and behaviour should stay exactly the same.

Each of these FarmController methods is a thin wrapper around postInts or post with a fixed opcode. selectSlot posts STORE_DECORATION, requestItem posts STORE_POT and sendAction posts UPGRADE_POT. setFlag posts AUTO_HARVEST, useItem posts PLACE_POT and the two-argument sellItem posts PLACE_DECORATION. requestExit posts CORAL_ROW, and sendClose posts PICK_UP_ALL_MONEY. The wrappers are correct. The names are the problem, and the worst case is the sellItem overload, where the arity alone decides between placing a decoration and selling. I will name each method after its opcode: storeDecoration, storePot, upgradePot, setAutoHarvest, placePot, placeDecoration, buyCoralRow and pickUpAllMoney. I will also give the parameters names tied to their role, such as slot and toyId, plot and potId, currency and plot, and confirm. I am not adding aliases or deprecated forwarders. The callers are few, and keeping the old names would leave the confusion in place.

Behaviour must not move. Every renamed method keeps the same opcode and the same argument order, and those that call postInts keep the same count passed to it. The three-argument sellItem stays as it is. The call sites to update are BuyRowAction and ExitAction (buyCoralRow with 1 and 0) and ConfirmUpgradeAction plus the three UseNthItemAction classes (upgradePot). The rest are SlotSelectAction, OpenShopAction, UseItemAction, OptionAction, PickUpAllMoneyAction, ToggleFlagAction and ActivateFlagAction, along with the javadoc in ActivateFlagAction. Some caller comments still talk about an "exit request", a "close request" or "requesting the item". They probably need a look too. The parameter names for placePot should also be checked against what UseItemAction actually passes.

Since this is a pure rename, compiling is the main check. FarmExtraTest's coral-row flow should keep passing unchanged under buyCoralRow(0): the "4000 Gold" prompt, then the gold and level refusals. That pins down that the opcode and arguments are untouched.